The Movies and Series screen tests each carry an identical copy of the same scenario: open a screen from the home menu, stop the portal, press a category, wait for a toast, then compare it with the expected connect-failure message. These copies can drift apart. The scenario should live in one shared place so both tests use it and stay consistent.

Right now MoviesScreenTest and SeriesScreenTest both extend ServersTest, and each inlines the same flow. It calls startReady, runs "press" on the home entry until a given element shows, calls portal.stop, then presses a category. It idles until ShadowToast.getTextOfLatestToast is non-null and asserts the toast equals "Failed to connect to /" plus portal.host() with "http://" removed. Only the entry, the element waited for and the category name differ. Since ServersTest already owns portal and startReady, that base class is the natural home for a protected helper taking those three strings.

I have the helper return the expected text and the actual toast as a pair, not assert itself. That keeps the assertEquals visible in each test and keeps the base class free of assertions. The toast is nullable in the pair, so an absent toast still fails the comparison cleanly. The ShadowToast import moves into ServersTest and comes out of both screen tests. Each test should still fail if the toast text differs from the expected connect-failure message.